The pintuan list editor adapter's getView carries explanatory comments about the item inflation call and the final holder copy used by the click listeners. Sibling pintuan screens carry similar notes. These should be dropped so the code reads plainly, with no behavior change.

In getView, the adapter inflates a row when convertView is null. Later it copies holder into the final holder1 so the anonymous click listeners, such as the one on holder.more, can reach it. Two comments sit on these spots. One says what inflating with a null parent implies for the row's layout_* attributes. The other says the listeners act on whatever row the recycled view currently shows. Neither changes what runs, and both explain things a reader can get from the code or the framework docs. I want them gone so this file matches the other pintuan screens, whose similar notes are being removed at the same time. Those notes cover StatService pairing, getStringExtra nulls, and handler threading.

I am only deleting comments. The inflate call, the holder1 copy and the listener wiring stay exactly as they are. I am not touching any of the points the comments raise, so whether the listeners read stale rows after recycling stays unchanged. If that matters, it needs its own look. There is nothing behavioral to test. A build plus a quick scroll through the list, tapping the "more" control, should behave the same as now.